The unit detail screen's request callbacks receive a plain Object and force it into the expected response type, so a response of any other type crashes the screen with a ClassCastException. The callbacks should receive correctly typed results, so that a type mismatch is caught when compiling instead.

Right now two anonymous callbacks take the response as a bare Object. One casts it to UnitdetialBean before calling refreshUnits. The other casts it to BaseResultModel before calling handleRequestDone. Nothing checks the type before either cast, so a wrong response only shows up at runtime. The comment above the first cast already points this out. I could add instanceof guards, but that would just quietly drop bad data and still leave the contract untyped. It is better to make the callback carry the concrete type so both casts go away and the helper methods get the bean directly.

Most of the work is probably elsewhere: the callback type used by these requests needs to be parameterized, so that bean already has type UnitdetialBean or BaseResultModel at these call sites. Other callers of that callback probably need the same treatment. The PatchProxy dispatch still passes Object.class, and I need to check that it matches the erased signature. The comment about the cast becomes stale and needs a look. A test should check that each request delivers its typed result to refreshUnits and handleRequestDone.